The player data storage spells out the mod's namespace as the literal "ppe_essentials" in two places: the saved-data identifier and the save-file directory. If the mod id ever changes or is mistyped, these drift apart. Both should follow the mod's single declared id.

PpePlayerData builds its SavedDataType identifier with a hardcoded "ppe_essentials" namespace. The load path, which is handed to PpePlayerDataMigrations.loadForMigration, resolves the current save file under a second hardcoded "ppe_essentials" directory beneath LevelResource.DATA. The two must agree so that the migration check looks where the saved-data system actually writes. Keeping them as separate literals risks a silent mismatch. I'll use PpeEssentials.MODID in both places. It presumably already holds the same value, but I should confirm that, because a different value would move where existing data is stored and read.

The legacy location comes from PpePlayerDataMigrations.legacyPath. I'm leaving it alone, since the old path is fixed by history and shouldn't track a renamed id. It's worth checking whether that method has its own literal. The "player_data" path segments stay as they are. A useful test would assert that the file path resolved for migration matches the location implied by the TYPE identifier. It should also assert that the namespace equals PpeEssentials.MODID.